The business header on the home page crashes when the backend returns more posts for a channel than the header has slots for. The first channel has room for only two posts, each a text plus image pair. The second channel has room for only four share images. A third post in the first channel, or a fifth in the second, ends in an out-of-range error while the header is being filled. The header should show as many posts as it has slots, ignore the rest, and keep working no matter how many posts the server sends.

Right now each of the two loops in BusinessHeaderView runs over every post its channel has. For the first channel, each index i is used against tvBusiness and ivBusiness to set the title, load the image with Glide and attach a click listener. For the second channel, each index is used against ivPPtShare to load the image and attach a SecondPostClickListener. The comments say as much: a third post in the first channel overruns the lists. The view lists are fixed by the layout, but the post count comes from the server, so an index past the end of a view list throws.

The fix is to cap each loop at the smaller of the post count and the size of the view list it writes into: tvBusiness.size() for the first channel and ivPPtShare.size() for the second. I take the bound from the view lists rather than hardcoding two and four. That way the loop follows whatever the layout actually provides. I only bound by tvBusiness in the first loop, so I should check that ivBusiness is at least as long. Both are probably filled in pairs, but that still needs a look. I also rewrite the comments so they say extra posts are not shown, instead of describing an overrun.

Edge cases: fewer posts than slots works as before, since the minimum is then the post count. Any slots with no post keep whatever state they had before. I don't change that, though empty slots may be worth checking visually. The click listeners keep the list and index and look the post up again when clicked. The indices they hold stay below both bounds, so that part is unchanged. A test should feed the first channel three or more posts and the second channel five or more. It should check that no exception is thrown, that only the first slots are filled, and that clicking a filled slot opens the right post.